Fragments register for dialog results through two different helpers: most call `setResultListener`, while the photo-document screen already calls `listenForResult`. The project should use one name for registering a result listener everywhere, so screens read consistently and new code has a single obvious call.

In this fragment, `initDialogResultListener` calls `setResultListener(IntResultContract)` and maps `CLOSE_REQUEST_CODE` to `viewModel.onCloseClick()` and `HELP_REQUEST_CODE` to `viewModel.onHelpClick()`. Other codes are ignored. The photo-document send screen already uses `listenForResult`, but with a `ResultKey` contract. The plan is to standardize on the name `listenForResult` from `ru.taltavia.qpay.component.ui.extensions`. Here that means swapping the import and the call while keeping the contract and the `when` branches exactly as they are. I'd rather do a plain rename than add a wrapper, because keeping both names would leave the split in place.

The same swap applies in the other result-listening fragments, including `ChatFragment` with its two function-reference registrations. The photo-document screen switches to `IntResultContract`. I still need to check the extension's signature and behaviour, and any remaining `setResultListener` callers. A test should confirm that each request code here still reaches the same view model method and that unknown codes do nothing.